The order query screen shows toasts when the phone number is empty or badly formatted, in both the query path and the request-verification-code path. These toasts pass a bare integer as the duration instead of the named Toast duration constant. That is hard to read, lint flags it, and it depends on a magic value. The calls should use the proper named duration so the code is clear, while users still see the same long toast.

In OrderQueryActivity_back, both validation methods shake phone_editText and call Toast.makeText with "格式错误" when StringUtil.isMobileNO rejects the number, or with "号码为空" when the phone is null or empty. Each of these four calls passes the literal 1 as the duration. On Android, Toast.LENGTH_LONG equals 1, so the app works today. The problem is readability and tooling: makeText expects one of the two duration constants, and a raw int hides the intent from readers and from lint.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. The value stays the same, so users see no difference. I considered pulling the shake-and-toast pair into a shared helper, since the same pattern repeats across both methods. That would widen a change that only means to name a constant, so I leave the structure alone. Some of these messages might read better with LENGTH_SHORT, but that changes what users see and belongs to a separate decision. Other toasts in the rest of the file or project may use raw ints too and are worth a look. There is little to test beyond checking that each branch still shows its message with the long duration.